The home list's native-ad setup refers to the ad loader, its listener slot and its load call only by unclear one- or two-letter names. Nobody can tell what that code does without digging. I want it to read plainly, with unchanged behaviour, so the ad flow is easy to maintain.

On the first run, HomeFragment sets adsInitialized and takes MyOpenApplication.appManager. It reads appManager.adLoader, typed as a6. If that loader is non-null, it assigns a new AdCallback(appManager) to adLoader.b.s and then calls adLoader.c(appManager.application). Otherwise it calls findAdContainer. The comment already explains that the callback is attached before loading starts, but the names a6, b.s and c hide that. I could add more comments or wrap the loader in a helper. I'd rather give the type and its members real names: NativeAdLoader, options.listener and loadAd. Comments drift out of date, and a wrapper only adds indirection.

The order stays the same: the listener is set before the load, and the null branch still falls back to findAdContainer. The rename can't stop at this file. AppManager declares and constructs the loader. AdCallback implements the loader's Listener interface. AdsTest reads adLoader.b.s. The app-open manager and its test use similar unclear names, so they probably move in the same pass. The test homeListLoadsTheNativeAdOnceElseFindsItsContainer should still pin down two things: the renamed listener slot holds an AdCallback after startup, and adContainer stays null while the loader has no ad to give.